CompanionModule's app locale is now read as a Kotlin property instead of through a `getAppLocale()` getter call, so the date selection rules still call the old getter. They must be updated to build and keep working. The selectable days and years must not change.

`CompanionSelectableDates` reads the app locale three times. The first is in the `calendar` it builds for today's midnight. The other two are in `isSelectableYear`, which creates one calendar to get the current year and another, set to `sixMonthsLater`, to get the maximum year. It accepts a year only when currentYear <= year <= maxYear. All three reads go through `CompanionModule.getAppLocale()`. Because the module probably now exposes the locale as a property, those calls need to become plain property access. This is a mechanical rename with no change in behaviour. Adding a local wrapper that keeps the old getter name would only hide the change.

The same switch is needed in every other caller of the locale. These include `DatePickerComponent`, which builds its `LocaleList` from the locale's language tag, and the `String.format` of the critic score in the media detail top section. I still need to look for any remaining callers across the project. A test should confirm that `isSelectableYear` still allows both years when six months later falls in the next year, for example from August.